The Robolectric device harness, shared by the launcher and the tests, does not behave like a real screen. It pumps the main looper in real time, but Compose content is never laid out between frames. Screenshots and semantics-based checks can therefore go stale during playback and rotation. Taps are sent as a touch down followed by ten moves even when the start and end points are the same, so they can read as small drags. I need the harness to lay out the screen on every frame and to deliver real taps. The new playback tests depend on both.

Right now `pump` only idles the main looper for the elapsed wall time and then calls `report()`. Robolectric draws nothing, so Compose's measure and layout pass probably never runs unless something asks for it. As a result, state changes during playback, such as the prepared item changing or a schedule taking over, may not show up in the semantics tree that `texts()` and `nodes()` read. The fix is to act as the display's frame: after idling, find the Compose root and call `measureAndLayoutForTest()`. `pump` can run before `controller` is set up, which is why it checks `::controller.isInitialized`. The screen can also have no Compose content yet, in which case `composeRoot()` currently throws "no Compose content on screen". So I split out a nullable `findComposeRoot()` and keep `composeRoot()` as the version that throws, for the callers that expect content. `measureAndLayoutForTest` needs opt-ins for internal and experimental Compose UI APIs, so the class gets an `@OptIn` for both.

The gesture helper sends ACTION_DOWN and then always sends ten interpolated moves, each after `pump(16)`. When the start and end points are equal, that is a tap that sits through moves. It also leaves only the 16 ms of the first `pump(16)` between the down event and the first move. I add `pump(50)` after the down event so the press registers. When the points are equal, the move loop runs zero times. Swipes keep their ten steps.

Elsewhere, the test classes switch to `GraphicsMode.NATIVE`, presumably so that layout and PNGs reflect real drawing. The idle dashboard's library `Column` stops using `verticalScroll`, probably so its playlist buttons are laid out in full and can be tapped. The tests should pin down that the text on screen follows the item being played, and that tapping a library playlist starts it and the cross returns to the dashboard.